The list controller and its elenchi subclass are hard to read. Local names such as vTipi, codcol, progr, parametros and nProgressivoPosizione don't say what they hold, and one of them, nProgressivoPosizione, is actually a year. The subclass override of creaRigheTabella names its parameters differently from the method it overrides. There are redundant casts and an unused local. Please clean up the naming and the clutter so the filtering and label code reads plainly. Filtering, table contents and label text must behave exactly as they do now.

Today creaRigheTabella compares the chosen option against elements 1 and 2 of the positions vector. A match on element 1 filters by activity code, a match on element 2 filters by tax code, and anything else returns all document rows. getDatiTabella passes either the tax code or the activity code, depending on whether the option equals "Per codice fiscale" ignoring case. It caches the result in datiTabella and returns null when nothing is left. getTestoLabel joins the option and the activity code with " : ". None of that logic needs to move. The problem is only that names like vTipi, codcol and progr describe something else entirely.

So I rename locals to match what they carry. vTipi becomes righeFiltrate, codcol becomes opzione and progr becomes codiceAttivita. The casts to String inside equals go, because equals takes an Object and the casts add nothing. In ElenchiCtrl I align the creaRigheTabella override's parameter names with the superclass: righeDocumento, posizioni, opzionePosizione, posizione. The old names (vRigheDocAnagrafiche, codiceImpresa and so on) misdescribe what the superclass passes. I also rename parametros to parametri, rename nProgressivoPosizione to anno since it comes from getAnno(), and drop the unused ChiaveStudio p. I prefer renaming in place to restructuring, for example collapsing the two creaRigheTabella calls into one, because the goal is readability with zero behavioural risk.

One spot needs care. Dropping the FrmListePannello cast on pannelloAttivo before lanciaMessaggio only works if lanciaMessaggio accepts pannelloAttivo's declared type. I still need to check that signature, and check that no overload would be picked differently without the cast. The comments about the "Per codice fiscale" label matching and about the label always using the activity code describe existing behaviour. I leave them untouched because changing that behaviour is outside this cleanup.

Tests should pin the current behaviour so the rename is provably neutral. They should cover dispatch on position elements 1 and 2 versus the fallback to all rows, and getDatiTabella returning null for an empty or null result. They should also check that the subclass still excludes deleted rows, and that the label text is the option followed by " : " and the activity code, or the option alone when that code is null.